The camera UDP link uses fixed network settings: it always binds local port 8000, sends to the target port it is handed, and broadcasts to one built-in broadcast address. That makes it impossible to run against a camera or simulator on another port or subnet, or to run two instances on one host, without rebuilding. These values should be settable at startup through the system properties camera.local_port, camera.port and camera.broadcast_ip. When the properties are not set, behaviour should stay exactly as it is today.

Today the socket is built with new DatagramSocket(PORT), both in init and in the recovery path that rebuilds it after it finds the socket closed. Both send paths use targetPort, one to the given ip and one to BRODCAST_IP. So every endpoint is fixed by code or by the caller. The cloud side of the library is also moving to a system property (cloud.server) for its host, so configuring the camera side the same way keeps things consistent. A config file or new constructor arguments would mean changing every caller.

I read the values where they are used. Integer.getInteger("camera.local_port", PORT) goes in both places that create the socket, so a rebuilt socket binds the same port as the first one. Integer.getInteger("camera.port", targetPort) goes in both send paths. System.getProperty("camera.broadcast_ip", BRODCAST_IP) goes in the broadcast path. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a typo leaves the old behaviour in place instead of throwing. A bad broadcast address still ends in the existing UnknownHostException handler. One consequence: when camera.port is set, it overrides whatever targetPort the caller passes, for both unicast and broadcast. The field comment on socket should name the setting.

A test should check three things. With no properties set, the socket binds the default port and packets carry the given targetPort and the built-in broadcast address. With the properties set, the bind port, destination port and broadcast address follow them, including after the socket is recreated. A non-numeric port value falls back to the default.